The market band adapters, TopBandAdapter among them, take their parent container as a parameter typed with the unclear name j.x.a.c. The parameter type should be spelled as the recyclerview multiple-view-types library's EnumMapBindAdapter, so the constructors say what they expect and are easier to read and maintain.

Right now TopBandAdapter imports j.x.a.c and its constructor takes a c named params, which it passes straight to super(params) before building its PerfectBottleAdapter. That name tells a reader nothing about what the parent is. I'm treating the type behind it as com.yqritc.recyclerviewmultipleviewtypesadapter.EnumMapBindAdapter. That has to hold, or this is a real type change and will not compile. So before committing I still need to confirm that the library class is on the classpath and that VintageListAdapter's constructor accepts it.

In this file I swap the import for EnumMapBindAdapter and change only the parameter type. The rest of the constructor stays as it is: the super(params) call, the PerfectBottleAdapter setup and the bandType assignment. The other bands that take the same parameter get the same edit: LastCardBand, MixedCaseBand, SimilarWinesAdapter, BestOfStyleYouLikeAdapter, WishlistBand and the rest. Those files use the fully qualified name inline rather than an import.

Callers that construct these bands probably also need checking so they pass the same parent type. There is no behaviour to test. A clean build plus a smoke run of the market screen should cover it.